The collage fragment does not use the normal Fragment lifecycle and support-library API. Its overrides and helper calls have unclear single-letter names such as R, U, s(), n() and v0(true), and it imports the click listener from a `listeners` package that the other fragments no longer use. As a result, its setup may never run as a real lifecycle callback, and the file is hard to read or build. The fragment should hook into the standard creation callbacks, request its options menu, and show the moments list in a vertical linear layout like before.

Today CollageFragment overrides methods named R(Bundle) and U(Bundle). It reaches its context through s() and its activity through n(), and calls v0(true) where it clearly means to enable the options menu. The R override never calls a super method. Instead, it assigns a field R = true. The list setup builds `new LinearLayoutManager(1, false)` with no context. None of these names say what they are for, and the override names don't say which lifecycle step they stand for. So the fragment's setup hangs on whether these names line up with the base class at all. The same cleanup is being done in LocationFragment, FragmentVideoList and MediaGridFragment, which move to onCreate, onCreateView, onActivityCreated, onResume, getContext(), getActivity() and setHasOptionsMenu. Those fragments also import ItemClickListener from `listener` and MediaItem from `model`, so this file should match them.

I'll rename R to onActivityCreated and U to onCreate, following the pattern used in the other fragments. Each will start with a proper super call instead of setting the R field, because the framework expects super to be called in these callbacks. In onCreate, v0(true) becomes setHasOptionsMenu(true). PlatformPrefs.getPlatformId and the ActivityManager service lookup take getContext(). MomentAdapter gets getActivity(). The layout manager gets the fragment's context plus the same orientation and reverse arguments as before, 1 and false. Beyond that, I'll only rename the ItemClickListener import to `listener` and leave the rest of the logic alone.

A check should pin down a few things. Creating the fragment turns on its options menu. onActivityCreated runs without a lifecycle error about a missing super call. When imagesByDate has entries, the recycler view ends up with a vertical, non-reversed LinearLayoutManager and a MomentAdapter.